Analytics calls in the container activity still go straight through the generic Analytics singleton. Other screens are moving to one shared HealthHub analytics entry point. The passcode-passed share event and the category-selected event here should go through that same entry point, so tracking stays consistent across the app.

Right now AbstractContainerActivity logs "Record Share Using Other Apps Passcode Passed" in the negative-click handler of the share dialog with Analytics.getInstance().logEvent. At the end of the category tracking method it calls logEventWithProperties(eventName, map), where the map holds the category name if there is one and always the category id. Other screens such as MyReportsActivity, DashboardActivity and RecordContainer are being switched to HealthHubAnalytics. Leaving this activity on the old class would split reporting between two paths. So I import HealthHubAnalytics. The plain name-only call becomes recordNamedEvent, and the call with properties becomes recordEvent with the same map.

The event names and the map contents stay the same, so dashboards should not see renamed events. The Analytics import may now be unused here and still needs a look. Subclasses such as SharedWithMeFolderDetailsActivity are being moved in the same way. A test should check that both events reach HealthHubAnalytics with the same name and properties: category id always present, category name only when set.